After deleting a song from the music tab's row menu, choosing "Merge" on a remaining row can queue the wrong song. The merge action picks the song by its row position in the list that was loaded, but the deleted row is gone from the adapter and not from that list, so positions drift. Merge should always queue the song whose row was tapped. A test should delete one of two songs and then merge the survivor.

In the main activity, the popup menu's "Merge" handler reads MusicListFragment.musicItems.get(position) and queues that item's albumId, path and title onto MergeQueue. Delete removes the row from the adapter, but musicItems is probably the list as it was loaded, so it keeps the deleted entry. After one deletion, position 0 in the adapter is the second loaded song, while musicItems.get(0) is still the deleted one. The handler already knows the tapped row's path, so I look the song up in musicItems by matching path instead of by index. I could keep musicItems in sync on delete instead, but the list may be reloaded or touched elsewhere, and a lookup by path holds up whatever order the two lists are in. If no entry matches, song stays null and the next line would throw. That shouldn't happen for a row that is still shown, but it is worth keeping in mind.

In the test, the music menu case now creates two songs. Before deleting, it records the first item's path as the file to delete and the second item's path as the one to keep. deleteFirstRow now checks that the count drops by one instead of checking for zero, because it can no longer assume the list ends up empty. After the delete, I long-press row 0, choose "Merge", and assert that MergeQueue.paths holds only the kept path. That pins down the stale-position bug directly.